In LiveActivityTest, the code that enters the live room is written out twice. One copy is in the openRoom helper. A second copy sits inline in the listener-registration test, which needs the activity controller so it can pause, stop and destroy the room. The two copies can drift apart, and the inline copy skips the checks on the started intent. There should be one way to enter the room that every test shares.

Right now openRoom builds a plain Activity. It asserts that Router.getInstance().open succeeds for the room URL, checks that the next started intent points at LiveActivity, and returns only the set-up activity. The listener test needs the ActivityController so it can drive pause().stop().destroy(). Because of that it repeats the builder, the router call and the URL string, and it leaves out the assertEquals on the intent's component class name. If the route changes, one copy could be missed, or the listener test could fail for a confusing reason.

I'll move the flow into a helper that returns the controller after setup(), keeping every assertion it has today. openRoom then becomes a thin call that returns get() on that controller, so the other tests stay as they are. The listener test will use the new helper and keep its size checks: before + 1 after entering the room and before again after destroy. Making every test use the controller was another option, but it would add noise where only the activity is needed. No production code changes are needed for this test cleanup.